The codebase uses its own two-value holder, KeyValuePair, in many places. Its halves are read inconsistently: some callers use first/second and others use key/value. Values that come from or go to Kotlin code already travel as kotlin.Pair. Everything should use the standard Kotlin pair so the casts and field reads match what producers actually hand over.

In ListeningBranchFunction, the level and pack queries build lists of KeyValuePair from two nullable text columns. One branch of the same function already casts its input to Pair and formats it as first, a tab, then second, but it reads public fields pair.first and pair.second. kotlin.Pair exposes its halves only through getFirst() and getSecond(), so that field access does not fit the type. The root need is one pair type across the code. Keeping KeyValuePair and adapting at the boundaries would leave two types and two naming schemes (key/value alongside first/second). So I am switching the constructors to new Pair(...) and the reads to the getters here. The tab-joined format stays the same.

The same swap is needed everywhere: NativeAdRenderer, PairResultCallback, AiSpeakHomeCallback, FragmentEventHandler, SyncTaskFunction, MarkdownBoldFormatter, TouchDispatcher and FreeTalkBottomBar. Each of those files needs the kotlin.Pair import, and the ones that use key/value need special care. Producers of these values still need a look, for example templateView.getRoleViews() and viewModel.turnPair, so that no ClassCastException appears at runtime. Null halves from null columns must still be allowed. A test should check that the pack and level lists contain Pair values and that a pair made from 3 and 7 formats as "3\t7".